The login screen that adds a member account builds its alert dialogs and its background FCM-registration call through classes and methods whose names are unclear: one-letter methods on unclearly named types, and scheduler helpers with no clear meaning. Nobody reviewing the screen can tell which call sets a title, which sets a button, or which thread the SOAP request runs on. I want the same behaviour written against the ordinary, documented dialog and reactive-stream APIs, so the screen reads plainly. The messages, dialog types and threading must not change.

Today the screen shows its messages through `k_2`. It creates the dialog with a context and an int type, 1 or 3. It then calls `s`, `o`, `n` and sometimes `m`, with either a lambda or `k_2::f`. From the strings passed, `s` probably takes the title, `o` the body text and `n` the confirm-button label. `m` probably registers the confirm click handler, and `f` dismisses the dialog. The FCM registration uses a chain that starts at `h2.b_2.c` with a callable wrapping `SoapHttpClient.soapCall`, then calls `.j(a_2.a())`, `.d(g2.b_2.c())` and `.g(success, error)`. The shape is a reactive source with subscribe-on, observe-on and a two-callback subscribe. The blocking SOAP call needs to run on a background scheduler, with results coming back on the main thread.

The problem is readability. None of these names say what they do, so every reader has to rebuild the mapping I just described. The other screens are getting the same treatment, with Retrofit and OkHttp calls rewritten to `create`, `body`, `enqueue`, `newBuilder` and `connectTimeout`. So the right move here is the same: call the real APIs directly. I don't want to wrap the unclear types in a local helper, which would only add a second layer to decode.

For the dialogs I'll use `SweetAlertDialog` with `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`. Where the handler only closed the dialog, I'll pass `SweetAlertDialog::dismissWithAnimation`. The unverified-account lambda keeps its body. Its parameter is the clicked dialog, which matches the listener's single-argument shape. I'm keeping the int types 1 and 3 as literals rather than switching to named constants. That keeps the visual type of each dialog exactly as it is, with no second thing to check. For the registration call I'll use `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the same empty success consumer and the same error logging.

There are a few edge cases. The callable still calls `getResources()` and `AppUtils.getVersionName` off the main thread, as it does today. I'm not changing that. The returned disposable is still ignored, also as today. The "登入失敗" dialog is passed on to `AppHelper.applyDialogStyle(messageDialog, 2, 6)`. I still need to check that helper's parameter type accepts the renamed dialog class, or it won't compile. `fromCallable` also does not accept a null return. I should check whether `soapCall` can return null, because a null would now reach the error consumer and be logged rather than succeed silently.

Other things have to line up too. The build needs the RxJava 3 core, RxAndroid and the sweet-alert dialog library as declared dependencies. I still need to look at whether they are already there. Any other screen that uses `k_2` or the same scheduler helpers should be moved over consistently, so the old names can eventually go.

A test should pin down the visible behaviour. With an empty phone or password, an error-type dialog says "請輸入完整帳密" with a "確定" button. An empty parse result shows type 3 with "系統忙碌中，請稍後再試!", and its confirm button dismisses the dialog. A DESC containing "帳號尚未驗證" shows the verification dialog, and confirming it shows the toast and navigates. Any other DESC shows "登入失敗" with that DESC as the body text. For the FCM path, the SOAP callable must not run on the main thread, and a failure must be logged with the "AddFCM_AndroidUser error: " prefix.